A player created before the SDK finishes starting has no controller. `play` on it is already harmless and leaves the state at -1. Setting static info or asking for a play URL directly on that idle player should also do nothing rather than fail. Hosts may call these early.

The test already pins down an idle player: `controller` is null, `play` on an episode URL is accepted, and `getCurrentState` stays at -1. `setStaticInfo` and `getPlayUrlDirectly` are probably on the same public surface. They probably reach into the controller without the guard that `play` has, so a host calling them too early would probably fail with a null dereference. The sensible fix is to give them the same null guard and return quietly, as `play` does. Queuing the calls until init completes is the other option, but it would change behaviour the idle player does not promise elsewhere.

The test should call both on the idle player right after the `play` check. It uses a small `Collections.singletonMap` for the static info, the same media URL, and a null callback. The only requirement is that neither call throws. Passing null as the callback also covers a host that does not care about the answer. The later settings-server-down part of the test stays as it is.